In the Retrofit callback that refreshes the local question table, the downloaded list sits in a variable called `ssnc`. The name is unclear and says nothing about what the variable holds. That makes the update routine harder to read, because the null check, the logged count, the insert loop and the final `sonuc` call all depend on it. Rename it to a descriptive Turkish name that matches the rest of the code (`sorulariSil`, `sonGuncelleme`), so the code reads plainly. The callback's behaviour should not change at all.

Inside `onResponse`, `response?.body()` is stored in `ssnc`. If it is non-null, the code calls `sorulariSil()`, saves today's date under `sonGuncelleme` in the default shared preferences, and logs the size under the tag "gelen soru sayisi". It then loops over the indices and inserts `id`, `soru`, `cevap` and `seviye` into `table`, logging and skipping any row that throws. After that the database is closed, and `sonuc(ssnc != null)` reports whether a body arrived. The logic is fine. The problem is that `ssnc` tells a reader nothing. I'm renaming it `gelenSorular` ("incoming questions"), which matches the log tag and the Turkish naming used around it.

I'm keeping this a pure rename. The loop could be rewritten as a `forEach` over the items, and the insert block could be simplified. But that would mix a behaviour-neutral cleanup with real changes, and it could affect how per-row failures are caught. The existing comments already describe that behaviour, so they stay as written. Every use has to move together: the null check, the size log, the loop's indices, all four `put` calls, and the `sonuc` argument. If one is missed, the build fails, which makes it easy to catch. `gelenSorular` is a local, so nothing outside this callback refers to it.

No behaviour changes, so the existing expectations still apply. A null body must leave the old rows in place and call `sonuc(false)`. A non-null body must replace the rows, record the date and call `sonuc(true)`. A bad row must be skipped without aborting the loop. If there are tests for this flow, they should pass unchanged.